When the small-video list response comes back with no content body, the onNext handler crashes with a null pointer while recording the list-load tracking event. Callers should still get a success callback, with an empty list object, and tracking should simply be skipped.

In onNext, the handler calls callback.onSuccess with smallVideoListBeanHttpContentBean.getContent() and then calls getRecid() directly on that same value to feed StatiscProxy.setEventTrackOfVideolistLoadEvent. If the server returns an envelope whose content is null, the callback receives null, and the getRecid() call throws. The callback consumers probably also dereference the bean, so passing null through is fragile too.

I'll read the content once into a local variable. I'll pass it to onSuccess when present, or a freshly constructed SmallVideoListBean when absent, so listeners keep seeing success and get an empty object instead of null. I'll guard the tracking call so it only fires when content exists, because there is no recid to report otherwise. I'm not routing a null body to onError: an empty page is a valid result, not a failure. I should check that SmallVideoListBean's no-arg constructor leaves its list fields usable and not null. A test should feed onNext a null content and assert that there is no exception, that onSuccess gets a non-null bean, and that no tracking call is made.